Looking up the filter for a given tube returns the wrong filter or none at all. The named query FilterEntity.findFilterByTubeId matches the parameter against the link row's own id, not the tube's id. Callers passing a tube id should get the filters actually attached to that tube.

Right now FilterEntity.findFilterByTubeId joins FilterEntity to its tube2Filters links and filters on l.id=?1. That l.id is the primary key of the link entity, not the tube. A caller passing a tube id therefore gets a filter only when some link row happens to share that numeric id, which is essentially arbitrary. The sibling query findFiltersByTubeIds already matches on l.tubeId with the same l.admin <> 3 exclusion. So the fix is to compare l.tubeId=?1 and leave the admin condition untouched. I'm not adding a new query or renaming this one, so existing callers keep working.

Callers probably use getSingleResult or take the first element. Multiple non-admin-3 links for one tube could now yield several rows, and that use still needs a look. A test should persist a link whose id differs from its tubeId and assert the query finds the filter by tubeId. It should also check that links with admin 3 stay excluded.